When a source order entry is tracked downstream and its first linked bill of the target type fails the bill filter (for example, the bill is not virtual or not yet audited), the entry gets no downstream info at all. That holds even when another linked bill of the same type is virtual and audited. A sales order entry linked first to a non-virtual sales-out bill and then to a valid virtual one ends up with nothing. The wanted behaviour is that each source entry resolves to the first linked target bill that passes the filter, and is left out only if none of its linked target bills pass.

In `ProfitSettlePriceHelper`, the downstream lookup walks the `BFRowLinkDownNode` results. For each source entry ID it records exactly one `long[]` holding the downstream bill ID and entry ID. It takes the first downstream row whose main table matches the target entity's table and then breaks. Once a source entry has a value, later nodes for that entry are skipped by the `containsKey` check. Only after that does it query `targetEntity` for bill numbers, restricted to `isvirtualbill = true` and `billstatus = "C"`. In the final loop, any entry whose single recorded bill is missing from `billNoMap` is dropped. The existing comment there already admits the gap: another linked target bill that would pass the filter is never considered.

The root cause is ordering. The choice of "first" happens before the filter is known, and the filter can only be applied after the batch query. I could move the filter into the tracking loop by querying per candidate, but that turns one batched query into many. The better route is to keep every matching candidate per source entry. So the map becomes `Map<Long, List<long[]>>`. I drop the early `containsKey` skip and the `break`, and append each matching row with `computeIfAbsent`. All their bill IDs go into the one `in` query. When filling results, I stream each entry's list and pick the first candidate whose bill ID is in `billNoMap`. I skip the entry only when none qualifies.

This keeps "first" meaning insertion order within the list, which follows the order in which nodes and their `tNodes` are iterated. Whether that order is deterministic depends on the map type the tracking API returns, and that probably deserves a look. It is no worse than today, though, since the old code had the same dependence. Duplicate bill IDs across candidates are harmless because `downBillIds` is a `HashSet`. Its initial capacity is still sized by the number of source entries, which now underestimates the count. That is only a sizing hint, so it is not worth changing. A candidate whose bill appears twice, or a source entry with several rows in the same bill, simply yields the first such row.

The surrounding comments need updating. The one above the tracking loop should say all matching rows are collected. The note on the query should say an excluded bill is passed over rather than causing its source entry to be dropped. The stale comment explaining the missed-candidate limitation goes away, replaced by one saying an entry is omitted only when all its linked target bills fail. The output map shape (`id`, `entryid`, `billno`, plus the entity type) stays the same. Callers should be unaffected.

Edge cases include a source entry whose nodes have empty or null `tNodes`: it still contributes nothing and never enters the map. An entry whose only candidates are of other entity types is also filtered out by the main-table check as before. An entry with candidates that all fail the filter yields no result, same as now.

The test should pin the new case. In the link fixture, source entry 40041 gets a second link to the virtual, audited bill 1101 after its link to the non-virtual bill 1001. The result keys then become 40011, 40031 and 40041, and the value for 40041 must equal the value for 40031 (VSO-01, entry 11011). Entry 40021, linked only to an unaudited bill, must still be absent. The existing case with no matches for the purchase entities should continue to return nothing.